When a WAV recording fails, the recorder leaves a mess. If the output file's entry is created in the media store but opening or writing to it then fails, the empty entry stays in the user's audio library. And if a write fails partway through a recording, the error is silently ignored and recording carries on as if nothing happened. Failed setups should leave no stray file behind, and write failures should end the recording.

In file creation, `path` is a `val` that is first assigned from `contentResolver.insert` inside the try. Because the assignment may not have run when a catch is reached, the catch blocks cannot read `path`, so every failure just returns -10. If the insert succeeded and a later step threw `FileNotFoundException` or `IOException`, the inserted row is orphaned. I'll make `path` a nullable `var` starting at null, and in those two catches delete the row with `contentResolver.delete` when it is non-null. The `IllegalStateException` and `IllegalArgumentException` branches still just return -10. Those most likely come from the insert itself, in which case no row exists, but that is worth confirming.

In `recordFileAddShort` and the other sample-adding method, the `IOException` catch is empty, so a failed write falls through to the normal return of `mCurrentSamples`. The caller then keeps feeding buffers into a broken stream. Rather than adding a new error code, I'll return -1 from the catch. That is the same value the method already returns when `mMaxSamples` is reached, so the caller's existing "stop recording" path takes over. I'll update the KDoc to say that -1 also covers a failed write. I still need to check that the caller's handling of -1 closes the file cleanly after a write error, since it is probably written with the limit case in mind. Tests should check two things: a simulated write failure returns -1, and an open failure after a successful insert leaves no media store entry behind.